The JSON adapters import Moshi's JsonReader.Options under an unclear alias, Session3. That name says nothing about what the type is, so every reader has to look up the import to understand the key-option fields. Refer to the type by its real name so the adapters read plainly.

In SourceRawJsonAdapter the options field is declared as Session3 and built with Session3.of("id", "type"). Session3 is just an import alias for com.squareup.moshi.JsonReader.Options. Behaviour is fine, but the name is unclear. The same alias pattern repeats across many adapters, including SubscriberPlacesRawJsonAdapter, ChatErrorsRawJsonAdapter and LocationRawJsonAdapter, and probably more. I want to fix them consistently rather than one file at a time.

Dropping the alias and importing Options directly is the smallest change. I could also write JsonReader.Options inline, since JsonReader is already imported. A plain Options import keeps the field declarations short and matches how the ChatError adapters already call Session3.of without a type annotation. Before dropping the alias I should check that no file declares a local Options that would clash. The other aliases, Context2 and JsonErrors, are left alone here. The option strings stay as they are, so the read order stays the same. A compile plus the existing round-trip tests for reading "id" and "type" should be enough to confirm nothing shifts.